The issue loaders for used statuses, quick filters and the sidebar can only be called as extensions on a lifetime holder. Some call sites would rather pass the lifetime as an ordinary first argument. Please let each of these three loaders be called that way too, under the same name and with the same result as the extension call, so callers can choose either style.

Today loadUsedIssueStatuses and loadIssueQuickFiltersData are extensions on Lifetimed, and loadIssuesSidebarData is an extension on LifetimeSource. Each builds its loading property through loadFlux. I want a plain top-level function of the same name next to each one that takes the lifetime first and just delegates to the extension. I'm not copying the loadFlux bodies because delegating keeps one source of behaviour. Extra mapping or filtering stays in the extension and applies to both call styles. The catch is the JVM: an extension receiver compiles to a leading parameter, so the plain overload would get the same JVM signature as the extension and clash. I'll give each new overload its own @JvmName (the "Of" suffix); Kotlin callers still use the shared name.

The parameter types have to match the extensions exactly. The sidebar form takes a LifetimeSource, not a Lifetimed, and keeps ProjectIdentifier.Id nullable, because a null id goes straight through to watchIssuesSidebar. The return types are inferred from the extensions, so they follow any change to loadFlux's generics. A test should check that the plain call gives the same loading behaviour as the extension: Loading until the first value arrives, then Loaded.